`JIconComposer.setIcons(Hashtable<Integer, Icon>)` always returns 0, and its documentation says so. Callers cannot tell how many slots actually got an icon. It should return the number of icons really placed, so callers can check whether their map matched the composer's slots.

Right now `setIcons` clears the composer, walks the keys of `imageSelections`, calls `setIcon(key, icons.get(key))` for each one, and then returns a constant 0. Any key missing from the map gives null, so that slot stays empty. The javadoc openly states the return is always 0, which makes the `int` return type useless.

My plan is to count a slot only when `setIcon` reports success and the icon taken from the map is non-null. A slot that is merely cleared with null is not "set", so a naive count of every iteration would be wrong. This depends on `setIcon` returning a boolean. That needs confirming, and so does the declaration of `count` ahead of the loop. Keys present in the map but absent from `imageSelections` are never visited, so they do not count. I will update the javadoc to match. A test should pass a map with some matching keys, some missing ones and an extra key, and check that the result equals only the matching, non-null entries.